The singleton field in GameSDK is called sdk_2, a name that says nothing about its purpose and reads like a leftover. It is used all over the class: in the message handler, the floating-menu touch handling, the web-pay thread, init, and the login/register flows. That makes the code harder to follow and review. I'd like the field to carry a clear name that says it is the single shared GameSDK instance, with no change in behaviour. The test base that resets this static field by name between tests must keep working.

GameSDK keeps its one shared object in a private static field named sdk_2. getInstance(Activity) creates it lazily on first call, starts Track with its partyId and partyKey, and returns it. The class also reads and writes state through that field in many places. The handler cases raise toasts and compare now_activity with activity. The floating-button touch regions set webNow, beWebPay and isWeb and start the Service activity. The web-pay thread sets beWebPay and isWeb, init sets isShow, and the login and bind success paths toggle isAuto. The name sdk_2 tells a reader nothing. It suggests there might be a first SDK object somewhere when there is only one.

The fix is a pure rename of the field to instance, the conventional name for a lazily created singleton. Every use of sdk_2 in the class moves to the new name. No logic changes: the same null check, the same Track.start call, the same assignments. I am deliberately not doing the other cleanup the code invites, such as replacing instance.activity or instance.isAuto with plain activity or isAuto inside instance methods. Several of those uses sit in the handler and anonymous classes, where the instance they point at is probably the same object, but I haven't confirmed that for every path. Mixing that in would turn a mechanical rename into a behavioural review. I'll keep this step purely mechanical so it is trivially verifiable.

Some spots need care. The handler case for code 2 already mixes instance-qualified access with direct access to now_activity and activity. I'm only changing the qualified ones and leaving the direct ones as they are. The touch handler has two near-identical blocks of four regions, each opening a different URL, and the web-pay thread opens its own URL. In each of them every sdk_2 reference has to change, including the one passed as the Intent context, or the class won't compile. Since it's a private field, the compiler will flag any missed reference.

The compiler won't catch reflective access, though. The test base class resets the singleton before each test with setStatic(GameSDK.class, "sdk_2", null). That string has to become "instance" in the same change. Otherwise the reset fails or silently leaves state over between tests, depending on how setStatic handles a missing field. The same goes for any other reflective lookup, ProGuard keep rule or script that names the field as a string. I still need to search the project for the literal sdk_2 beyond this class and the test base.

Thread safety and lifecycle don't change. getInstance is still unsynchronized, and the field still holds whichever Activity was passed first. I'm not touching that here.

For testing, the existing suite is the main guard. With the test base reset pointing at the new field name, each test should start from a fresh GameSDK. That shows up as Track.start running again and state like isAuto and isShow not leaking between tests. A small check that getInstance returns the same object on repeated calls, and a new one after the static is reset by name, pins down both the singleton contract and the reflective name. Beyond that, login, register and bind flows should behave exactly as before. Toasts, listener callbacks and finishing now_activity should all be unchanged.